Several callback and adapter parameters in the images screen have unhelpful names: the bound view holder is called `g`, and the scan-completed arguments are `paramString` and `paramUri`. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the images adapter, `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `g` and casts it to `ImageAdapter.ImageViewHolder`. `ImageScanListener.onScanCompleted` takes `paramString` and `paramUri`, which it only logs. None of these names say what the value is. I rename them to `viewHolder`, `path` and `uri`. Those names match the ones I'm using for the same callbacks in the folder and favorites screens, so a reader sees the same vocabulary everywhere.

These are parameter names only. Java overrides match on signature, not on parameter names, so nothing calling into these methods is affected. I keep the log tag and the message text exactly as they are, misspelling included, so log output stays identical. The only things to check are that no local variable or field in these method bodies already uses `viewHolder`, `path` or `uri`, and that the code still compiles. There is no behaviour here for a test to pin down.